Our screens decide what to do with a network reply by switching on bare numbers: 0 for a failed request, 1 for success, and on some screens 3 and 4 to show and hide the loading dialog. The same numbers are repeated in every handler, and the home-page fragment even sends itself a literal 0 to reuse its failure path. Readers have to guess what each number means, and a typo would fail silently. The result codes should be named, shared and used the same way everywhere. Behaviour must not change.

In this fragment, `dataHandler` switches on `msg.what`. Case 0 is the failure branch: it returns early if `getActivity()` is null and otherwise ends in the "首页实时数据获取失败" toast. Case 1 parses the reply. When the parsed bean has no `data` or no `button`, the success branch calls `sendEmptyMessage(0)` so that the failure branch shows the cached bean. That self-sent 0 has to stay in step with the case label, and nothing in the code ties them together. `mGridView.setSelector(new ColorDrawable(0))` has the same problem: 0 means a fully transparent colour, but only to someone who knows the ARGB encoding.

I'll replace the literals with named constants from `Constants`: `HANDRESUTL_FAILURE` and `HANDRESUTL_OK` here, plus `HANDRESUTL_START` and `HANDRESUTL_FINISH` where other screens use 3 and 4. I won't add a private enum or local constants per class, because the numbers form a protocol with the sender, probably `AsyncGotUtil`. A single shared definition is the only way to keep the senders and every handler agreeing. The selector becomes `Color.TRANSPARENT`, which is the same value under a readable name. The self-sent message has to use the same constant as its case label, so the fallback stays pointed at the failure branch.

The same swap goes into `PersonCenterActivity`, `MyReleaseActivity`, `ProCategoryActivity`, `News2Activity` and `News3Activity`, and `resultCode == 0` becomes `RESULT_CANCELED`. The important risk is the values themselves. I need to confirm that the constants really equal 0, 1, 3 and 4 and that they are compile-time constants, or the `case` labels won't compile. I also still need to check whether the sending code uses literals or the same names. A test should pin those four values against what the sender emits. It should also check that a reply with no buttons still falls through to the failure branch.